The fasting content screen's banner set-up goes to a binding field, adsContainer, that no longer matches what its view binding exposes. So the ad banner code breaks or targets the wrong view. Banner hiding and loading should work against the binding's actual container field again.

Right now the poll task for FastingContentActivity first checks initAds(). If it returns false, it calls setVisibility(8) on binding.adsContainer, which is View.GONE, so the container takes no space. If it returns true, it creates a k9.j_2 banner and stores it in lifecycleHelper. It then adds the banner to binding.adsContainer and registers an AdLayoutListener with code 8 on that view's tree observer. The binding now names this container field `container`, so every reference to adsContainer has to follow that name. Several other activities are getting the same kind of binding renames at the same time, such as bannerContainer becoming firstView and appBarView becoming appBar.

I only rename the field, in all three places. The hide path, addView and the layout listener must all target the same view. Otherwise the banner could land in one view while the width is measured on another. The initAds branching, the GONE value and listener code 8 stay the same. The AdLayoutListener branch for code 8 probably reads the container width from the binding too, so it still needs a look to confirm it uses the renamed field. A test should check two things. With ads off, `container` is GONE. With ads on, `container` holds exactly one banner view and the layout listener fires on it.